The delayed blur restore after a cancelled touch on a recommended post uses the same generic blur listener as the press and the normal restore. At each call site it is unclear which role the animation plays. Each role should be named for its purpose, with no change in behaviour.

In the cancel case, DelayedTaskRunnable animates a ValueAnimator from 0 to 11 over 1111 ms and feeds each value to BlurRadiusListener, which applies it as the blur radius of the featured image. It then sets readMoreButton to INVISIBLE (4). TaskRunnable case 0 does the same restore, and RecommendedTouchListener's press path animates from 11.3 down to 0 through that same class. The single name hides whether a given animator clears or restores the blur, and whether it restores after a release or a cancel.

I am renaming the shared class to BlurRestoreListener and making it non-final. For the cancel path I am adding a thin subclass that only passes the view holder to the super constructor, and this runnable uses it. I prefer this to reusing BlurRestoreListener directly because the cancel restore gets its own name while the update logic stays in one place. The press side moves to BlurReduceListener, whose definition I still need to confirm. I also need to check for any other references to BlurRadiusListener. A test should pin down that the cancel path still runs 0 to 11 over 1111 ms, applies the same blur values as the normal restore, and leaves the button invisible.